ApplyStateEvent in the eventBus package refers to the apply state of RangerBusinessApplyInfoDialog by a name the Java compiler cannot resolve, so the class fails to build. It should compile against the dialog's nested APPLY_STATE enum while keeping the event's fields and constructor unchanged.

Right now ApplyStateEvent imports and uses RangerBusinessApplyInfoDialog$APPLY_STATE. That is not a valid source-level name for a nested type. The `$` is a legal identifier character, so javac reads it as a lookup for a top-level class literally named that way in the business package. No such class exists, so the import and every use of the type fail. The nested enum has to be written with a dot, as RangerBusinessApplyInfoDialog.APPLY_STATE.

I could import the outer dialog and qualify each use. Importing APPLY_STATE directly is cleaner, because the field type and constructor parameter then read simply as APPLY_STATE. The public shape stays the same: three final fields, applyType, applyCount and applyState, set in the constructor. Callers therefore need no changes. The same `$` spelling probably appears in other files that post or receive this event, or that switch on the state, and those still need a look. The real check is that the module compiles. A small test could build an event and confirm that the state and counts come back unchanged.